The checkout-flow view binding, like the other hand-kept bindings, depends on the unclear e8.a_2 interface and the e8.b_2.a lookup helper. The bindings should instead use the standard AndroidX view-binding contract and child lookup. That makes them readable, consistent with the rest of the app, and usable wherever a ViewBinding is expected.

CheckoutFlowBinding implements e8.a_2, and its bind method finds children through e8.b_2.a(rootView, id). The binding looks up checkout_flow_background as a FrameLayout and layout_checkout_flow as a plain View. If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. Judging from the call shape and the null checks, they are probably the view-binding interface and a find-child-by-id helper. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I prefer that to keeping or renaming a local copy, because every other binding being moved gets the same swap, and a single standard type is better than a parallel one.

The control flow stays as it is: the same ids, the same casts, the same break-on-null path. The root and container are still the same CoordinatorLayout instance. The e8 imports go away. Before this can build, I need to check that getRoot, or whatever a_2 declared, matches ViewBinding's getRoot signature. The viewbinding dependency also has to be on the classpath. A test should bind a view tree holding both ids and get a non-null binding. It should also check that a tree missing either id still takes the missing-id path.